In the image chooser, un-ticking a picture from Preview affects the wrong picture. Preview lists only the selected pictures, in selection order. But when its check box is pressed, the grid treats that position as a spot in the whole album. So it toggles some other picture, or an unselected one, instead of the one on screen. Un-ticking in Preview, then going back, should leave the grid with exactly the remaining pictures picked.

Right now onCheckImageEvent checks event.position against allItems.size() and passes it straight to gridClickListener.onCheckViewClicked. That works when the viewer was opened from a grid tap, because there param.images is the whole album and param.index is the tapped position in allItems. In Preview, though, param.images comes from setupActionBar with index 0, so it is the picked pictures only. The event's position indexes that shorter list, not the album. With two of four pictures picked at album positions 2 and 3, un-ticking Preview's first page arrives as position 0 and toggles album picture 0.

I'll keep a viewerItems list of whatever the viewer was handed. When opening from the grid it is allItems. When opening Preview it is a copy of checkedItems, so later toggles during preview don't shift it. The handler bounds-checks against viewerItems and maps through allItems.indexOf to get the grid position. I'd rather not translate in the viewer, because the viewer has no grid positions. The CheckImageEvent doc comment needs updating to say the position is in the viewer's list. A test should tick two later pictures, open Preview, un-tick its first page, go back, and assert "Done (1)" and that the one result is the last album picture.